When the order status request in the pay screen fails, the polling loop retries immediately with no pause and keeps flooding the server. Polling also continues after the screen is closed. If polling starts twice, one loading dialog stays on screen and cannot be dismissed. Failed checks should wait as long as pending ones, polling should stop when the screen goes away, and one result should close the loading dialog.

In getOrderStatus a new thread loops while shouldLoading is true. When a status comes back it dispatches on it: PAID, REFUNDED and CLOSED post events and clear the flag, and PENDING sleeps 3 s before asking again. When the request is not successful, nothing waits, so the loop spins straight into the next request as fast as the network allows. Nothing besides those three statuses clears shouldLoading either, and onDestroy only detaches PayManager and unregisters from EventBus, so the thread outlives the activity. I'll give the failure branch the same 3 s sleep as PENDING, which makes a failure behave like a transient "not yet" rather than a hot loop. I'll also clear shouldLoading in onDestroy so the thread exits on its next check, and update the field's comment. Adding backoff or a retry cap would be more involved, and matching the existing pending interval keeps the request rate at the documented level.

The stuck dialog has a separate cause. Each getOrderStatus call runs showProgress, and in BaseActivity that builds a new ProgressDialog and overwrites the field. A dialog that is already showing is then orphaned from hideProgress. showProgress should create the dialog only when the field is null and reuse it otherwise. A test should stand up a server that always answers success:false, post two PayResultEvents, and check that only two requests arrive within about half a second. It should then post PayResultEvent2, assert that no ProgressDialog is still showing, and destroy the activity.